The basic-info views for lease orders, sale orders and solutions show 付款方式, 计价方式 and 变更状态 by reading a stored description field directly. These labels should be worked out consistently from the model, so every view shows the same correct text for the same underlying value.

Right now OrderLeaseBasicInfoView and SolutionBasicInfoView put payPeriodDesc straight into the 付款方式 row. OrderSaleBasicInfoView does the same with valuationTypeDesc and changeStatusDesc. Each view trusts whatever sits in those fields. I'm moving the description logic into the data models. Each model will expose getPayPeriodDesc(), getValuationTypeDesc() and getChangeStatusDesc() as functions that derive the label, probably from the code fields, rather than holding a settable desc property. Once those stored fields go away, every caller has to switch to the function call. That's why the three views change together. Any other code that reads those fields also needs a look.

I'm choosing one function on the model over a mapping in each view so the lease, sale and solution screens can't drift apart. I still need to check what the functions return for a null or unknown code. The neighbouring rows fall back to "--", but I'm not sure these new functions do, and KeyValueBean has to accept the result. A test should pin each known code to its expected label and cover the null and unrecognised cases.